The home screen and message list fragments use the youth banner library through short, unclear names: single-letter methods such as a, b, c and d, and package paths like com.youth.banner.a.b and com.youth.banner.b.a. These do not match the library's public API (setImageLoader, setOnBannerListener, setImages, start, startAutoPlay, stopAutoPlay, ImageLoader.displayImage, OnBannerListener.OnBannerClick). The code is hard to read and probably does not build against the library as published. The banners should use that public API and behave exactly as they do now.

In HomeFragment the banner is wired with overloaded a calls: one takes a BannerImageLoader and one takes an anonymous com.youth.banner.a.b listener with an a(int position) method. After the data loads, b(list) passes in the BannerBean items and b() starts the banner. In onPause, d() stops autoplay, and in onResume, c() restarts it. These calls are guarded by bannerPlaying so they stay paired. BannerImageLoader extends com.youth.banner.b.a and overrides a(Context, Object, ImageView). MessgeItemFragment has the same problem and more: a() is a release call, d(5) sets a style while d() with no arguments stops autoplay, and a(list, titles) updates the banner. When one letter means several unrelated operations, nobody can read the intent, and the code can easily call the wrong overload.

The fix is a straight mapping to the library's real names: setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, setImages plus start, stopAutoPlay, startAutoPlay, and ImageLoader.displayImage. In the message fragment the calls become releaseBanner, setBannerStyle(5) and update. I considered wrapping the banner in a helper class, but that only adds a layer. The goal is just to call the library by its own API.

I'm not changing any logic. The bannerPlaying guards, the cast of each path to HomeCompanyBean.BannerBean with the IMAGE_HOST prefix, and the empty click handler on the home screen all stay the same. Other banner users in the project probably need the same rename and still need a look. A test should confirm that the images load, that OnBannerClick fires with the right position, and that pause stops autoplay while resume restarts it without starting twice.